In GroupSectionContent, the click action built for each group entry uses a class called `B5.s_2`. The name says nothing about what the class does, so the remember block and its comment are hard to follow. The class should carry a descriptive name for entry click actions, and every place that uses it should be updated to match.

For each entry, the code rebuilds its click action only when `onEntryClick` or the entry has changed, or when the slot still holds the `V.k_2.a` marker. It then stores the action through `composer.o0` and casts it to `Z4.a_2`. The action is a `B5.s_2` built with kind 23, `onEntryClick` and the entry. That class name is unclear, and the comment above it has to explain what the object is because the name can't. Renaming the class to `EntryClickAction` makes the call site read for itself. The comment should change with it so it doesn't point at a name that no longer exists.

This is only a rename. The constructor arguments, the kind value 23, the `changed` check and the memoization stay as they are, so behaviour shouldn't change. The class itself and every other place that constructs or refers to `B5.s_2` probably need the same rename in other files, and I still need to check those. I should also check whether the class handles other kinds besides 23, in which case a name tied to entry clicks could be too narrow. The right check is a build that compiles, plus a click on an entry that still fires `onEntryClick` with that entry.